The same tip-dialog setup (build a QMUITipDialog with an icon type and message, then show it) is written out separately in the activity's loading and tip helpers and in the fragment's loading helper. We want it written once, so all of these dialogs stay consistent and future changes touch one place.

Today BaseActivity.showLoading builds a QMUITipDialog with the loading icon and the message, then shows it. showTip builds another with a caller-supplied icon type and then schedules dismiss after 1500 ms through view.postDelayed. BaseFragment.showLoadingC repeats the loading build with requireContext(). That is three copies of one builder chain. I'll move the build-and-show into a static helper on BaseActivity that takes a Context, the icon type and the message, and returns the shown dialog. Taking a Context rather than being an instance method lets the fragment call it with requireContext(). It is package-private static, which assumes BaseFragment sits in the same package; I still need to check that.

Callers keep what differs. showLoading stores the result in loading. showTip still posts the 1500 ms dismiss. hideLoading stays as it is. Nothing about what the user sees should change.

Tests should check that a loading or tip dialog still appears with the right text. The test helpers that search a view tree for a given text are duplicated too, in CameraTest and NotebookTest, so I'll fold them into one shared helper in Host alongside this.